The ShowAdditionalAttributes message class, and several sibling message classes, get their descriptor and field accessor table from generic `descriptor` and `fieldAccessorTable` members on their outer class. These members do not match the per-message static fields the outer class provides. So descriptor lookup and reflection-based field access for these messages are broken or unreliable. The message and its Builder should each resolve to the descriptor and accessor table that belong to this particular message. That is what makes reflection, serialization helpers and builders work correctly.

Right now ShowAdditionalAttributes points five places at ShowAdditionalAttributesOuterClass.descriptor and ShowAdditionalAttributesOuterClass.fieldAccessorTable. Those places are the static getDescriptor on the message, internalGetFieldAccessorTable on the message, and the Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. A per-message descriptor is the message's own Descriptor, not the file descriptor. The outer class exposes that as internal_static_component_content_ShowAdditionalAttributes_descriptor, with a matching _fieldAccessorTable. The name follows the component.content package plus the message name. I'll repoint every reference at those two fields so the message and its Builder agree.

I could route the descriptor through ShowAdditionalAttributesOuterClass.getDescriptor() instead. The PurchaseNudgeDetails builder is being changed that way. But that method probably returns the file descriptor, not the message descriptor, so it doesn't fit a method typed to describe this message. Using the internal_static fields directly matches how the message-level getDescriptor in the other classes (OtpPhoneProperties, ImageAttributes, MultiOfferWidgetDetails) is being fixed. The PurchaseNudgeDetails builder choice probably needs a second look.

Other files need the same treatment: the sibling message classes listed, and likely more outer-class consumers. I still need to check that ShowAdditionalAttributesOuterClass really declares the internal_static fields and initializes the accessor table with the right field names (isArchived, showType, among others). That should happen in its static initializer, before any message class touches them. A test should build a ShowAdditionalAttributes and check that getDescriptorForType on the message and builder returns the same descriptor, with full name component.content.ShowAdditionalAttributes. It should also check that setting and getting a field through reflection (getField/setField) works for getIsArchived and the show type.